The car condition screen shows the wrong maximum speed (it actually shows the max RPM value), there is no max RPM value at all, and instantaneous fuel is always blank even when the server sends it. When the response JSON fails to parse, the result slot is also left unset. Each reported field should show its own value.

When CarBiz parses the car condition response, it calls setMaxspd with "maxspd" and then calls setMaxspd again with "maxrpm". The speed value is overwritten by the RPM value, and RPM is never stored on its own. Further down, the code reads "ifuels" into a local variable with the usual "null"→"" cleanup, then calls setIfuels(""), so that value is thrown away. The fix is to route "maxrpm" into CarConditionInfo's new maxrpm field and setter, and to pass the cleaned ifuels string to setIfuels. Whatever displays these values probably needs a getter for maxrpm, so I still need to check that.

In the inner JSON parse catch, the code already reports the problem through ExceptionUtil.sendJsonParseError, but value[1] stays untouched. I will set it to a placeholder object, probably so the caller can tell a parse failure apart from no response and does not try its own error handling again. I have to confirm how callers read value[1]. A test should feed a response with different maxspd and maxrpm values and check that each lands in its own field. It should also check that a non-null ifuels reaches setIfuels. Finally, it should check that malformed JSON leaves value[1] non-null.